The animated WebP export in SvMakeWebpImgTask still reads its frame entities through the generic getPath and getOptions accessors. For the mux arguments, the meaning of each value is unclear: one is the frame's image file, and the other is only ever the per-frame timing string passed after the image. The entity's accessors are being renamed to say what they hold, so this task has to follow the new names. The exported animation must stay exactly as it is today. That means nine frames built from five entries in a 1,2,3,4,5,4,3,2,1 order, with the same timing on every frame.

Today the task fills each entity's path with the generated frame image through setPath. Then it builds a string array for WebPMuxHelper.nativeWebpMux. For each of nine frames, that array holds a "-frame" token, then the entity's getPath(), then its getOptions(), and it ends with "-o" and webpImgPath. The frames index entries 0 to 4 and then back down to 0, so exactly five entities are required. The comment says they all carry the same option string. The entity class is getting clearer accessor names: imagePath for the file and displayTime for the per-frame string. Once that happens, the old calls here stop compiling, so this file has to move to setImagePath, getImagePath and getDisplayTime.

I keep this a pure rename. I could take the chance to build the nine frames in a loop, or check the list size first. But the behaviour and argument order should not change, so I leave the explicit array alone and swap only the accessors. getDisplayTime has to return the same string getOptions returned, because it goes straight into the mux arguments. I should check that the entity's value is still formatted the way the native mux expects, rather than having become a bare number.

Other callers of the entity's old accessors probably need the same update, and I still need to search the project for them. AbsMaterialFragment is being touched in the same pass (page show and hide callbacks, and a looser PageCallback type bound), but that is separate from this file. A test should assert the exact argument array passed to nativeWebpMux for five sample entities. It should check the mirrored order of image paths, that each frame's timing follows its path, and that the array ends with "-o" and the output path.